Two capture problems need fixing. On a device whose default locale is Turkish, session recording stops masking input fields: the config's "input" entry should still mean the INPUT views, so an EditText must be treated as sensitive whatever the locale. Separately, when a tester captures a page and the screenshot upload fails (for example, the server answers 500), the page should not be registered with an image that never arrived. The temporary page image should still be cleaned from the cache. Both matter because they leak user input into recordings or leave broken pages on the dashboard.

The session recording test now builds a ShopActivity, calls StandIn.initSdk from it, and checks that collectMaskRects returns the card's rect. Nothing in that test covers locale. My guess is that the recorder turns the config's sensitive view names into a type match with a default-locale case conversion. Under the Turkish locale, uppercasing "input" gives a dotted capital I, so it no longer matches INPUT, and EditText falls out of the masked set. The fix belongs in the recorder's parsing, probably by converting with a fixed locale such as Locale.ROOT. That part still needs a look in the recorder code.

For the test, I set the default locale to tr-TR only around StandIn.initSdk, because that is when the config is read. I restore the previous locale in a finally block so later tests are not affected. After the existing mask-rect assertion, I assert that recorder.isSensitive on a fresh EditText returns true. That pins the outcome directly instead of depending on what the layout contains. Forcing tr-TR for the whole test would catch more cases, but it would also change string formatting elsewhere in the flow and make failures harder to read.

For page capture, I guess the capture flow sends the register call without checking whether the image upload succeeded. It should register only after a successful upload, and it should delete the plotline_page_ file from the cache either way. The new test starts StandIn with "broken.json", which answers uploads with 500, and initialises as a test user. It waits for ModalDialog to show, clicks captureButton, and waits for two things: an /upload/ request has gone out, and no plotline_page_ files are left in the cache dir. It then waits one more second, because a register call could come after the cleanup, and asserts that "/sdk/page/register" received no bodies. The fixed wait is a trade-off. There is no event that signals "nothing else will happen", so an absence check needs some window.

Edge cases: backend.requests is read from another thread, so I copy it into a new ArrayList before streaming. The upload failure and the cache cleanup can finish in either order, which is why both conditions go into one await. The code that sends the register call and the upload callback still need changing in the SDK itself.